AlreadyBuyAdapter still points at its item layout and title view with raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they make the adapter hard to read. It should refer to its resources by name, as the other adapters are being updated to do.

Today the AlreadyBuyAdapter constructor passes 2131427575 to BaseQuickAdapter as the item layout. AlreadyBuyViewHolder looks up titleView with findViewById(2131231430). Meanwhile recyclerView in the same holder already uses R.id.recycler_view. These literals depend on the values the build happens to give the generated R class. If a resource is added or removed, they can point at the wrong layout or view, or at nothing, and the compiler says nothing. I plan to use R.layout.item_already_buy and R.id.already_buy_title. I'm assuming those are the names behind the numbers, but I still need to check that the layout file defines them, because the compile only proves the symbols exist. I'm not adding a constant table of my own, since R already supplies named references.

The same cleanup is going into MonthCardListAdapter, MonthCardAdapter, RankingAdapter and MouthCardActivity, so this adapter should match them. Behaviour should stay the same. A simple check is to bind one AlreadyBuyListBean and confirm the item inflates and titleView is non-null and shows the expected title.